The test Javadoc comments in AudioCacheServiceTest and FileDownloaderTest begin with short labels such as "J12:", "J15:" and "J16:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Several test Javadocs in AudioCacheServiceTest start with a tag like "J12:" or "J15:" before the actual description. The DOWNLOAD/DELETE test, the SAVE_CACHE/LOAD_CACHE round-trip test and updaterRecordsDownloadInFormerCacheFile all carry one. The FileDownloaderTest comments have the same "J16:" prefix. These tags seem to point to some outside numbering that the code never defines. I could explain the scheme instead, but that would tie the tests to a document the project doesn't keep. So I'm dropping the prefix and leaving each description as it is. Where the remaining text began in lower case, as in "a download that ends after a switch…", I capitalise the first word so it reads as a sentence.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. The prefixes probably appear in other test files too, so I still need to search the project for any remaining "J" plus digits labels in comments and remove them the same way.